The update button label still looks up its localized text through the opaque helper W1.E_2.X. That name says nothing about what it does, so anyone reading the Compose UI has to go and look it up to know it is a string-resource lookup. This applies to the downloading icon's description, the plain downloading text, and the installed, retry, blocked/not-allowed and default labels. The wanted outcome is for these lookups to read as ordinary Compose resource lookups, the same way the neighbouring screens are being tidied. The labels the user sees, and the order of branches, stay exactly as they are.

In this label composable, each branch resolves a string id and hands the result to TextKt.Text or, for the close icon, to IconKt.Icon as its content description. The lookup goes through W1.E_2.X(id, composer). The ids are 2131689542 for the downloading states, 2131689692 when isInstalled is true, 2131689616 when retryable, 2131689768 when blocked or not allowed, and 2131689601 otherwise. The calls behave correctly. The problem is that the helper's name hides its purpose, and the same pattern runs through sibling files. In those files, stringResource and painterResource from androidx.compose.ui.res are replacing W1.E_2.X and y3.a.F. So this file should follow suit and stay consistent.

I'll call StringResources_androidKt.stringResource(id, composer) directly and import androidx.compose.ui.res.StringResources_androidKt. I considered keeping the helper and only renaming it, or adding a local wrapper. Neither is worth it. The sibling changes already use stringResource with the same (id, composer) shape, so a direct call is the smallest and most recognisable form. Nothing else in the calls changes. The modifiers, the 16 icon size, the 4 spacer, the Text default masks (0, 0, 131070) and the replace-group keys all stay as they are. This matters because the group keys and argument masks affect composition, so I must not disturb them.

On edge cases, the branch structure stays the same. When total is 0 or progress is 0, the plain downloading text shows instead of a percentage. Because total is tested first, the percentage division never runs with a zero total. The order installed, then retryable, then blocked-or-not-allowed, then default is also kept. Only the lookup expression changes in each branch, so every state should still show the same text. That holds provided stringResource resolves ids the way the old helper did. I believe it does, but I still need to check that W1.E_2.X really was a plain stringResource and not something that formats or caches differently.

This file also uses the close icon's cached builder through CloseKt._close, and I leave that alone. Elsewhere W1.E_2.G() is becoming StringResources_androidKt.getCheckCircle() and AndroidCompositionLocals_androidKt.b is becoming LocalContext, so the other call sites need the same sweep. After that sweep, W1.E_2.X may have no callers left, and I should look at whether it can be dropped.

A test should render the label in each state and assert the shown text: downloading with zero total, downloading with zero progress, installed, retryable, blocked, not allowed, and default. For the downloading state, it should also assert that the icon's content description matches the downloading string. That pins down the point that the two lookups resolve to the same resource and that no branch swapped ids.